Several classes use unclear local and parameter names, such as fragment2 in the OfflineSwipeCallback constructor, mDaoAccess for a local DAO, and short or generic names like lt, fa, hdf and arg1 elsewhere. These names make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In OfflineSwipeCallback the constructor takes fragment2 and assigns it to the field fragment. The number suffix only exists to avoid clashing with the field. In onSwiped, the DAO is held in a local called mDaoAccess. The m prefix marks a member by convention, but this is a local, and "access" says nothing about what it is. I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual Java form. I'll call the local hikeDao, after its type and the hikeDao() accessor it comes from. Neither rename touches anything outside the class. The constructor signature keeps its types and order, so callers need no change.

The same cleanup runs through the related classes. PoiTracker locals become tracker, the cast activities and fragments get descriptive names, ProgressDialog drops the m prefix, and onChanged's arg1 becomes value. These are pure renames, so there is no behaviour to pin with new tests. Compiling and running the existing swipe-to-delete path is enough to confirm nothing shifted. That includes the delete running on AsyncTask's executor and the gpx file removal.